When a user picks cash as the payment method, the description tells them they will pay by card through a terminal on delivery. That is wrong and confusing. Cash payment should get its own description saying the customer pays in cash on receipt of the goods.

Today `getPaymentMethod` sets `baseDescriptionString` to the terminal text ("pay by card through a terminal on receipt") before the switch. Most branches overwrite it, but the `FS_PAYMENT_CASH` branch only sets `apiType` to "payment_cash" and `clazz` to `FSPaymentMethodCash`. So cash falls through with the card-terminal wording. The comment even states this on purpose: terminal and cash keep the default.

The smallest fix follows the pattern the other cases already use. I assign a cash-specific string, "Вы расплачиваетесь наличными при получении товара", inside the cash branch and update the comment so only terminal keeps the default. I could have made the default empty and given the terminal case its own string. That is cleaner, but it touches the terminal branch for no gain. Someone still needs to check whether localized resources or other callers depend on this text. A test should build a cash method and assert its description is the cash wording, and that terminal still gets the card wording.